The renderer classes for the BABY_CORN and WITHER entities carry misspelled names, BabyCordRenderer and WithweRenderer. Comments in the spawn egg and renderer registrations exist only to explain the mismatch. The names should match their entities so the code reads plainly and the warning comments can go.

Right now BABY_CORN is registered with BabyCordRenderer, and WITHER is registered with WithweRenderer. Both classes are otherwise correct. BabyCordRenderer renders BabyCornEntity with ModelBabyCow and the babycorn.png texture. WithweRenderer renders WitherEntity with ModelPlantCow and the witherbloomg.png texture. The only problem is the class names. Because of them, there is a Javadoc on BABY_CORN_SPAWN_EGG and comments in the renderer registration that tell editors to leave the pairing alone. I'll rename the two classes to BabyCornRenderer and WitherRenderer, keeping their bodies as they are. Then I'll update the imports and the two registerEntityRenderer calls, and delete the explanatory comments, including the one on the spawn egg.

The spawn egg's id "baby_corn_spawn_egg" and its entity reference stay unchanged, so item ids and saved data are not touched. Before I finish I should search the rest of the project for any remaining references to the old class names. A test, or at least a client launch, should confirm that each entity still gets its intended model and texture after the rename.